The generated-style binding classes, including the free-trial subscription binding, still keep their bound variables in fields with a Hungarian "m" prefix (mDayCount, mPrice, mDialogFragment and so on). The rest of the codebase has moved away from that convention, and these classes now read inconsistently next to it. Rename the variable-backed fields to plain names in this binding and its sibling binding classes, without changing what any setter, executeBindings or click handler does. Dirty flags, property notifications and null handling should behave exactly as before, so the screens render and respond identically.

Right now each setter in this binding stores its argument into an m-prefixed field (mDialogFragment, mDayCount, mShowClose, mFreeTrial, mMessage, mShowProgress, mProgress, mSubtitle, mPrice), then sets its own bit in mDirtyFlags under synchronized(this). executeBindings copies the flags and clears them under the same lock, then snapshots each field into a local such as dayCountJavaLangInteger or priceJavaLangString. onClick reads mDialogFragment into a local and calls goToManagePage for source id 2 or resetPreferences for id 1, doing nothing when the fragment is null. None of that logic is wrong; the need is purely that the field names follow a convention the project no longer uses.

I am renaming each variable-backed field to its unprefixed name: dialogFragment, dayCount, showClose, freeTrial, message, showProgress, progress, subtitle, price. mDirtyFlags stays as it is, since it is bookkeeping rather than a bound variable, and the sibling classes keep fields like mSectionVisible and mTimeZone in this pass, so I am not sweeping every m-prefixed name. The field declarations in this class have to be renamed alongside the assignments and reads, otherwise nothing compiles.

I will write every access as this.name rather than a bare name. The reason is shadowing: in onClick the local is already called dialogFragment, so reading the field must be this.dialogFragment or the local would refer to itself. In the sibling bindings the executeBindings locals are named showError, showProgress, fragment, title, summary, count and so on, which would collide the same way. In this class the executeBindings locals carry a JavaLang suffix and would not collide, but using this. everywhere keeps the form uniform and makes it obvious each read is the field. Renaming the locals instead would touch far more lines and the comments that refer to them, for no gain.

The setter parameters here are capitalised (DialogFragment, DayCount, Price), so this.dayCount = DayCount is unambiguous. The sibling classes that use lower-case parameters, such as setShowError(showError), rely on this. on the left-hand side; dropping it there would silently assign the parameter to itself, so that is the one spot to be careful about. Comments that mention the old names also need updating, as in the AccountSettingsBinding2 comment about click handlers reading the account info and the CounterTextBindingImpl comment about where the count is read. Other binding classes in the same sweep get the identical treatment, and anything else that touches these fields by name, including subclasses, reflection or tests, still needs a look.

Edge cases are mostly about ordering: the field is still written before the dirty bit is set and before notifyPropertyChanged, and executeBindings still snapshots after clearing flags, so the read sees the latest value. The mask each setter sets is unchanged (0x1 for the dialog fragment, 0x2 day count, 0x4 show close, 0x8 free trial, 0x10 progress, 0x20 subtitle, 0x40 message, 0x80 show progress, 0x100 price). The null check before calling into the dialog fragment stays in place for both click ids.

A test should pin that each setter still sets its same flag and that executeBindings renders the same text and visibility for given inputs, including nulls for the boxed Integer and Boolean values. For onClick it should check that id 2 reaches goToManagePage, id 1 reaches resetPreferences, and both are ignored without a fragment. A compile of all touched bindings catches missed renames.